Hex strings meant as signed two's-complement values parse to the wrong numbers. "FF" should be -1 and "80" should be -128. Strings starting with 8 or 9 come out positive, and strings starting with A–F come out as the wrong negative numbers. Values read this way need to be correct.

The current test for the negative branch requires the first character to be a letter whose uppercase code is at least 56, which is '8'. Every hex letter passes that comparison. But '8' and '9' are not letters, so strings leading with them fall through to the positive branch.

The negative branch is also wrong. It drops the first digit and negates the remainder. So "FF" becomes -F, which is -15 rather than -1, and the leading digit's value is lost entirely. I want the sign decided by the leading digit's numeric value, using Character.digit with radix 16 and comparing it to 8. The negative case then becomes the full value minus 2 to the power of four times the length. That is true two's complement at the string's own width. Patching only the letter check would still leave the magnitude broken, so both parts have to change.

The empty-string guard stays in place. A non-hex leading character gives -1 from Character.digit, so it goes down the positive path. There the BigInteger constructor rejects it, much as it probably does today for non-letters.

Tests should pin "7F" to 127, "80" to -128, "FF" to -1 and "8" to -8. They should also check a lowercase leading letter, and a longer value such as "FFFE" giving -2.